The Coil-backed image loader no longer lines up with the shared image-loading interface or with the Coil API it builds against, so the module does not compile. The interface now expects loading from a drawable resource id and cancelling whatever is still loading into an ImageView. Compose code needs access to the underlying Coil loader. Separately, request listeners registered by callers are never told when a load starts, succeeds, fails or is cancelled. I want the Coil implementation to satisfy the interface again, report every listener event, and keep its current sizing behaviour.

Today CoilSgImageLoader holds the Coil ImageLoader as a private constructor property and implements SgImageLoader and CoilImageLoaderProvider. The provider interface is changing to declare a coilImageLoader property, so the constructor parameter has to become an override instead of a private val. Compose callers can then reach the Coil loader through the provider type. SgImageLoader also gains load(resId: Int) and dispose(imageView: ImageView). The class has neither, so it stops compiling until I add both.

For load(resId) I follow the existing load overloads: a CoilBuilder around ImageRequest.Builder(application) with the resource id as data, wired to coilImageLoader::enqueue and coilImageLoader::executeBlocking. That way a resource request goes through the same terminal calls (into, get, fetch) as URL and Uri requests. For dispose I call Coil's dispose extension on the ImageView rather than tracking Disposables myself. The view already carries its current request, so the extension can cancel it without the loader keeping per-view state.

The sizing code uses RealSizeResolver and the px extension, which the Coil version we build against probably no longer offers. I switch to the SizeResolver factory function. Size.ORIGINAL stays in place for the adjustViewBounds case, so an ImageView that adjusts its bounds still gets the image at its original size. resize(width, height) builds Size directly from the two Ints. The comment there says the values are pixels, so resize(200, 100) still asks for at most 200 by 100 px and nothing changes for callers. The placeholder overload also takes a non-null Drawable now, to match the interface. Passing null was never useful there.

The listener is the real bug. ListenerWrapper implements ImageRequest.Listener with an empty body. Coil's listener methods have default no-op implementations, so the wrapper compiles but never calls the caller's callbacks. The parameter type also moves from SgImageLoaderListener to ListenerCallbacks in the core package. I override onStart, onSuccess, onError and onCancel and forward each to the matching ListenerCallbacks method. I do not pass the ImageRequest or the result types through, because the callback interface takes no arguments.

Other code has to agree with this. The noop loader is being brought in line with the same interface. Its listener, placeholder and into signatures need a look to confirm they match what SgImageLoader now declares. Anything else that passes a nullable drawable to placeholder, or implements the old listener type, probably needs updating too.

A test should pin down the following:
- A request with a ListenerCallbacks sees onStart and then onSuccess on a successful load, onError on a failing one, and onCancel when dispose is called on the target ImageView mid-load.
- resize(200, 100) yields a request whose size resolver returns exactly 200 by 100.
- An ImageView with adjustViewBounds set ends up with Size.ORIGINAL.
- load with a drawable resource id produces a request whose data is that id.
- The coilImageLoader exposed through CoilImageLoaderProvider is the same instance passed to the constructor.